In the CUSIP correction code, a few local variables have one-letter or vague names: the stored edge lookup is called `ch`, the search problem is `p`, and the string being built from the optimal path is `s`. Anyone reading `correctCusip` or the edge-building loop has to work out what each one holds. I want these renamed to say what they are, so the graph-building and path-reconstruction logic is easier to follow and review. Behaviour must stay exactly the same.

When the edge-building loop adds an edge, it looks up whatever is already stored for the node pair in `edge2char` and keeps the new entry only if the key is absent or the stored log-probability is larger. The lookup result is named `ch`, which suggests a character, but it is a `Pair<Character, Double>` for the edge currently kept. Calling it `storedEdge` makes the "keep only the minimal edge" comparison read correctly. In `correctCusip`, `p` is the Hipster `SearchProblem` from node 100, searched with Dijkstra to node 101, and `s` is the `StringBuilder` that collects the corrected characters along the optimal path. I'll name these `searchProblem` and `corrected`.

This is a pure rename of locals. I'm not changing the minimal-edge condition, the start and goal node ids, the check that a complete path has 10 nodes, the nine-step loop that appends characters and sums `score`, the final `Math.exp(logProbOffset - score/9)`, or the catch-all that returns null. I considered also tidying names like `value` in the reconstruction loop, but it already reads well enough. Wider renames, for example of fields such as `edge2char`, could touch other code and are better kept separate.

The new names must not shadow any field. I still need to check the class and its base `CusipCorrectionModelBase` for fields named `corrected`, `searchProblem` or `storedEdge`. Since these are method-local, nothing outside changes. Existing tests of `correctCusip` should pass as they are. The useful ones to confirm are that known inputs give the same corrected string and score, and that an input with no feasible path still returns null.